The quiz description screen can crash if the quiz start result arrives while the screen is in the background, because the video player does not exist at that moment. The watch-to-the-end requirement for video quizzes is then lost too. The screen should tolerate this. When the user comes back, the video should play and the start button should unlock at its end. Resuming should not leave an old player running alongside a new one. The winners list also fails or misorders when a winner has no rank. Unranked winners should appear after ranked ones.

Right now onQuizStarted handles a video quiz by calling player!!.playWhenReady and then player!!.addListener with an anonymous Player.EventListener. That listener re-enables the start button only on STATE_ENDED. The doc comment already admits that player must exist, created by initViews during onResume. The presenter answers asynchronously, so the reply can arrive after the screen has stopped. The player is probably released at that point, since its comment says a stopped screen has to create it again. The first !! then throws. Even if it did not throw, the listener would be attached to nothing, and the next resume would build a fresh, paused player that no longer waits for the end.

I could simply make both calls null-safe. That would avoid the crash but leave the button listener cleared forever, with no way to unlock the quiz. So I'll keep the end listener in a property, videoEndListener, and attach it when a player exists. initializeVideo then takes it over. If videoEndListener is still set after prepare, the video started but never finished, so the new player gets the listener and playWhenReady = true. The STATE_ENDED branch clears the property first. After that, a later resume builds a paused player with no listener and does not replay a video that was already watched. Because prepare is called with resetPosition true, the video restarts from the beginning on resume. That seems acceptable given the note telling users to watch the complete video.

initializeVideo also assigns a new player without releasing the old one. If onResume runs twice without a stop in between, the earlier player leaks and keeps its video surface and decoders. Calling releasePlayer at the top fixes that. I need to check that releasePlayer tolerates a null player and clears the field.

The comparator sortByRankQuiz returns 0 when o1's rank is empty. When only o2's rank is empty, it calls toInt on "" and throws NumberFormatException. It is also not consistent: an empty rank equals every number, but the numbers still differ from each other. Java's sort can probably reject that as a contract violation. I'll handle the case where either rank is empty by comparing the two isEmpty booleans. Since false sorts before true, empty ranks go last and two empty ranks are equal. Numeric ranks keep subtracting, and a non-numeric rank still throws, as the doc states.

The same patterns exist elsewhere. FlashDescriptionActivity and BidDescriptionActivity need the same null-safe start and release-before-create. Flash also needs the stored end listener that its pole question hangs on. The Bid sortByRank and the two Leaderboard comparators need the same empty-last rule. While I'm in the leaderboard adapter, even rows should be reset to transparent, because recycled views can keep the gray stripe. The doc comments on onQuizStarted and initializeVideo should describe the new behaviour.

Tests should check the comparators with mixed lists such as "3", "", "1", "2", "", which should give 1, 2, 3, then the empty ranks. They should also check that no exception is thrown when only the second rank is empty. For the video flow, an activity test should call onQuizStarted after the player is released and expect no crash. After resuming, the player should be playing with the listener attached, and reaching STATE_ENDED should enable tv_start_quiz. A second resume after the end should give a paused player. Image quizzes should be unaffected.